The child-order card in the commission screen no longer compiles against the shared UI helpers. The amount display, the order-info row and the product table now expect different call shapes and parameter names than this card uses. Bring the card in line with those shared components so it builds again and shows the amount, the highlighted status and the product list as before.

OrderCardContent2 currently renders the amount through a bare AmountText call. It passes a pre-formatted string built from item.orderAmount / 100.0 along with a size argument. It also calls OrderInfoRow with isSpecial for the status row and ProductTable with items. The shared amount component now lives in the amount package. Other callers, such as the wallet balance card and the balance detail row, reach it as AmountTextComposable.AmountText with fontSize, and they pass a Double amount rather than a string. I import AmountTextComposable and switch to that form. I pass the cents-to-yuan Double straight through, so formatting happens in one place instead of relying on Double.toString, which can print odd decimal tails.

OrderInfoRow and ProductTable probably had their parameters renamed to highlight and list. I rename the arguments to match, but I should still check their definitions to confirm the names and that the semantics are unchanged. The status row must stay emphasized. The rest of the layout, including the spacers and the divider, stays as it is. A test should render an order with an amount like 12345 cents and check that it shows as 123.45 in primary color. It should also check that the status row is highlighted and that every order item appears in the table.